The frame forwards hierarchy-bounds, window-focus and window-state events to the wrong AWT dispatch methods. In ancestorMoved, ancestorResized, windowGainedFocus, windowLostFocus and windowStateChanged, the events go to the general hierarchy or window processor. As a result, registered HierarchyBoundsListener, WindowFocusListener and WindowStateListener instances probably never get the events. Each kind of event should reach its own kind of listener, and the comments should describe the routing correctly.

Right now ancestorMoved and ancestorResized check that a HierarchyBoundsListener is registered, then call processHierarchyEvent. windowGainedFocus, windowLostFocus and windowStateChanged do the same for their listener types but call processWindowEvent. The comments claim these general methods route by event id to the bounds, focus and state listeners. As I understand AWT, they don't. processHierarchyEvent serves only HierarchyListener, and processWindowEvent serves only WindowListener. Each of these event groups has its own dispatcher: processHierarchyBoundsEvent, processWindowFocusEvent and processWindowStateEvent. So the guard checks one listener type while the call dispatches to another. The likely result is that the intended listeners are skipped, and plain hierarchy or window listeners may get events they should not see.

The fix is to point each forward at the matching specific processor and to correct both comments. I'm keeping the getListeners guards as they are. I'm not routing everything through dispatchEvent or processEvent, because that would dispatch an event the frame is already receiving a second time and risk recursion. The remaining window handlers elsewhere in the class still need a look to confirm their routing. A test should fire each event type and check two things: a registered listener of the matching kind receives the event exactly once, and a plain WindowListener or HierarchyListener does not receive it.